Protocol requests across the app are built with bare numbers for module and command, such as (2, 0x0003) for fetching secrets. That makes call sites hard to read and easy to get wrong. Each request should name its module and command through shared named values, so the intent is clear and the IDs are defined in one place.

Here ExperienceActivity builds its fetch request as new ProtocolRequest(2, (short) 0x0003) and passes id, token, startTime, startId and limits. MainActivity's getSecrets sends the same command with the same literal pair. Nothing at either call site says that 2 is the user module or that 3 means "get secrets". I want both callers to refer to the same named module and command IDs from ProtocolConstant, using Modle_ID_USER and USER_GET_SECTET_ID. The misspellings are probably already in that class, and I will match them instead of renaming. The wire values must stay 2 and 3, so I need to check that the constants equal them and that their types fit the ProtocolRequest constructor, which here takes a short cast.

The same cleanup should also cover MainActivity's like call (2, 2), the post call (2, 1), the comment load (2, 6), the feedback request (5, 2) and the test helper that sends (2, 2). A test should confirm that each request still carries the same module and command numbers as before.